Playback analytics in the event tracker are unreliable in several ways. A single heartbeat event with no video heartbeat payload silently ends the whole ad or content event consumer, so nothing after it is tracked. A missing app session package crashes the heartbeat with a NullPointerException rather than just skipping it. Buffer health reporting never actually runs. Bitrate-change events report the bitrates backwards. The tracker should skip empty events and keep consuming, end a heartbeat quietly when there is no app package, run buffer health reporting, and report from/to bitrates in the right order.

Both channel consumers, the ad one reading eventChannel and the content one reading heartbeatChannel, use an elvis with return@launch when videoHeartbeatEvent is null. Inside consumeEach, that label returns from the whole launched coroutine. One event without a payload therefore stops the consumer and cancels the channel, which is what consumeEach does when it exits. The return I actually want is return@consumeEach, which skips only that element and moves on. The guard on the channel itself should keep return@launch, because a null channel really does mean there is nothing to consume.

In the heartbeat send path, awaitAppSessionPackage(eventJob)!! throws when the package failed or came back null. The comment already says the heartbeat ends before anything is sent, so the intended outcome is fine. Getting there by throwing an NPE inside analytics code is not. Replacing the !! with ?: return gives the same early exit without an exception escaping into the scope. The video and ad packages stay as they are, and so does the sendEventPacket call that follows.

launchHeartbeatCoroutine builds a BufferHealthReporter and drops it, so the reporter never runs. It looks like an invocable object that takes the coroutine scope, so I call invoke(this) with the session scope's launched coroutine. It's worth checking that invoke suspends or launches as expected, so the returned Job still reflects the reporter's lifetime.

For the bitrate switch, from_bitrate is currently read from getLatestPosition and to_bitrate from getPreviousPosition, which is backwards. I swap them so from is previous and to is latest, keeping -1L as the fallback when stats are null.

Tests should cover four things. First, a null-payload event followed by a valid one still processes the valid one on both channels. Second, a null app package produces no packet and no exception. Third, launching a heartbeat runs the buffer health reporter. Fourth, a bitrate switch records previous as from and latest as to.